The chat keyboard code has casts that do nothing: an entity is cast to a type it already has before reading its content, and a pixel size that is already an int is cast to int again. They add noise and hide real conversions. They should go, with behaviour unchanged.

When matching emoticons by content, the non-custom branch casts `entity` to `EmoticonEntity` before calling `getContent()`. Since the call compiles without the cast, the declared type of `entity` probably already exposes `getContent()`. The cast is a no-op because dispatch is virtual either way. Likewise, `getDimensionPixelSize` already returns an int, so the `(int)` on `actualSize` is redundant. I am dropping both casts rather than rewriting the surrounding logic. The point is to make the code state only the conversions that matter, not to change how matching or preview sizing works. The same kind of cleanup happens elsewhere, in the chunk-size calculation and the indicator page index.

There is no edge case in behaviour. `TextUtils.equals` receives the same value, and `actualSize` gets the same number. The `CustomEmoticonEntity` branch still compares by name. Nothing else in this file needs to change. No new test is needed beyond confirming that the build succeeds and that existing emoticon lookup and preview sizing behave as before.